The image fetch subscriber extends a base class and overrides methods whose names are opaque, such as `e.h.j.g.b_2`, `a`, `e` and `c`. It also refers to data-source types the same way. Nobody can tell which callback handles success, failure or cancellation without tracing through unreadable types. It should be written against the real Fresco pipeline API under its actual names, with the same behaviour. That way it is maintainable and consistent with the image loader that subscribes it.

Today `ImageFetchSubscriber` extends `e.h.j.g.b_2`. It overrides a bitmap `a(Bitmap)`, a failure `e(dataSource)` that reads the cause through `c()`, and a second `a(...)` taking a nested generic data source that calls super and then reports cancellation. The logic is simple. A null callback short-circuits everything except the cancellation super call. Null or recycled bitmaps produce no callback at all. Failure passes a possibly-null throwable to `onLoadFailed`, and cancellation calls `onLoadCancelled`. The naming is what is wrong. These are Fresco's `BaseBitmapDataSubscriber` hooks. `ImageLoader2` is being moved to `ImagePipelineFactory`, `DataSource` and `UiThreadImmediateExecutorService`, so this subscriber has to match the real types or the subscribe call won't line up.

I'll extend `BaseBitmapDataSubscriber` and rename the overrides to `onNewResultImpl`, `onFailureImpl` and `onCancellation`. Cancellation will take `DataSource<CloseableReference<CloseableImage>>`, and the failure cause will come from `getFailureCause()`. I'll keep the raw `DataSource` in `onFailureImpl`, because `ImageLoader2` also uses a raw `DataSource`. I won't change behaviour. That includes the silent drop of null or recycled bitmaps, which the existing comment documents. Cancellation must still call `super.onCancellation` before the callback check. Tests should check four things. A valid bitmap reaches the loader or callback as before. A recycled bitmap triggers nothing. A failed source delivers its cause, and a null source delivers null. Cancellation calls `onLoadCancelled` with the original uri.